The lottery shop detail screen crashes when a product has no product images (product_images is null) while the image banner is being set up. The screen should open normally in that case, with the banner's indicator dots hidden, as they are for a single image.

In the banner setup inside LotteryShopDetailActivity, the code decides whether to show the indicator dots with setPointViewVisible, passing product.product_images!!.size > 1. The existing comment already notes that the not-null assertion throws when product_images is null. So a product that comes back without an image list takes down the whole detail screen over a cosmetic choice about dots.

I replace the assertion with a safe call and fall back to a size of zero. A null list then behaves like an empty one: dots hidden, which matches the single-image case. I'm not wrapping the whole block in a null check, because the rest of the setup (bottom margin, startTurning(2000), setManualPageable) doesn't depend on this value. I'm also not returning early for the same reason. Whether the banner's data source itself copes with a null list probably needs a separate look. A test should check three inputs: null and a one-element list both give invisible dots, and two or more images give visible dots.